The per-user preference readers in UserPreferences (accent colour, favourites filters, sort and status, news chips, and the movie and series filters) each spell out their own key and default by hand. Those copies can drift from the mapping the rest of the app uses for the same keys. For series they already have: the genre and playable filters are read and saved under each other's keys, so SeriesMainGrid and the filter dialog disagree with what is stored. Every per-user read should give exactly the value and default the app's own mapping gives, and saving series filters should store genre and playable where the app reads them.

Today each per-user getter in UserPreferences is a small read lambda with its own key and default. For example, accent falls back to "#E0A545", the favourites filters and news chips split a comma string and fall back to a set holding "Alles", and favourite sort falls back to "Datum". The movie and series getters do the same with "date_created", "desc", "Alle", "Alle Genres", and nullable ints and booleans. The suspend favourites getters take data.first() and repeat the same logic. The project already has a map body for these keys, PrefDefaultsFunction, which picks a key and default by case number. So every key and default here is stated twice, and the two copies only agree if someone keeps them in step.

That is how the series filters went wrong. As I read the existing mapping, the genre filter, whose default SeriesMainGrid starts from ("Alle"), lives under series_quality_. The playable filter, default "Alle Genres", lives under last_series_genre_. This file has them the other way round in both the readers and saveSeriesFilters. Because the two sides of this file agree with each other, a round trip inside the class looks fine. Any code that goes through the shared mapping sees the values swapped.

I could just swap the two key names and leave the other lambdas alone, but then the duplication that caused this would remain. The sibling PreferenceFlow for the global AppPreferences keys is moving the same way: it feeds the store's data through SwitchingSuspendFunction, with one arity per kind. So I'll add a private generic helper that wraps PrefDefaultsFunction in a cold flow. Its collector casts each emitted value to T and forwards it downstream. Every data emission is wrapped in the preferences wrapper the body expects and passed to the body. Each getter then becomes a one-liner naming its case: accent is 0, the favourites filters, sort and status are 1, 2 and 3, news is 9, the movie getters are 4 to 8 and 13 to 15, and the series getters are 10 to 12 and 16 to 19. The suspend favourites getters take first() of the same flow. seriesExtraFilter stays a hand-written read, since it probably has no case in that body. saveSeriesFilters swaps its two writes so genre goes to series_quality_ and playable to last_series_genre_. I'll rewrite the comment above the series getters to say which key each one uses.

There are some edge cases to watch. The old blank-string handling for the filter sets, where an empty or missing value becomes the "Alles" set, now depends on what cases 1 and 9 do, and I need to confirm they treat blank the same way. The nullable Int? and Boolean? getters rely on the body emitting null when a key is missing. The cast to T is unchecked, so a wrong case number would only fail at the point of use. That makes the case table the thing to review most carefully. Emitting from inside data.collect in the flow builder stays in one coroutine, so flow invariants hold. Users who saved series filters before this change will have genre and playable stored under swapped keys. Whether that needs a one-time migration still needs a look.

In this file, the save functions still name their keys directly. They need to keep matching the keys the body reads for each case, so the movie savers deserve a check against the new case numbers too.

Tests should cover a few things. On an empty store, each per-user getter should return the body's default. The favourites and news filters should come back as the "Alles" set for both missing and blank stored values. After saveSeriesFilters, seriesGenreFilter and seriesPlayableFilter should return what was passed for genre and playable, with the raw store showing genre under series_quality_ and playable under last_series_genre_. Each getter should also re-emit when its key changes.